The click-statistics store for ads refers to the stat-type enum as `JceConstants$StatType`, both in its import and in the `increment` signature. No such type exists under that name in source, so the file does not compile. It should refer to the statistics type through `JceConstants` so the ad-click stats build again.

`AdClickStat` imports `JceConstants$StatType` and takes a `JceConstants$StatType cmsType` in `increment`. The dollar form is how a nested class is named in binary form, not how Java source refers to it, so the import cannot resolve. `JceConstants` gains a nested `StatType` enum (PageAccess, PositionClick, LocalAppMgr, ColumnClick, AdPv, AdClick, AdDown). The fix is to import `JceConstants` itself and write `JceConstants.StatType` in the parameter type. I could import the nested enum directly instead, but `LocalAppStat` is being moved to the `JceConstants.X` style, and I'd rather both stat stores read the same way.

Nothing in `increment` changes. That includes the existing behaviour where a position that is present but mapped to null gets a fresh list that is never stored. I'm only fixing references here. Callers that pass `cmsType` probably use the same dollar spelling, so they still need a check. The main test is that the package compiles. A small check that `increment` still records a click for a new position with a `JceConstants.StatType` value would also help.